The update-package helper computes the downloaded APK's MD5 with its own hand-rolled digest routine. This duplicates hashing that the shared SDK library already provides. The same kind of duplication shows up elsewhere in the core module, for example string MD5 and reading asset text files. The helper should rely on the shared hashing instead, so that there is a single implementation to maintain. The check that accepts or rejects a downloaded update must keep behaving as it does now.

Today SAPKUpdateHelper has a private md5(File) that streams the file through MessageDigest with an 8192-byte buffer. It formats the result as 32 lowercase hex characters and returns an empty string on any exception. The download callback accepts the APK when updateInfo.md5 is "-1", is null, or equalsIgnoreCase the computed hash. Otherwise it deletes the file. I plan to replace that private method with HashUtils.getFileMd5 from the shared patch package and delete the local copy. This matches what is happening in SUtils.getMD5, which delegates to ComUtils, and in SDataCenter, which reads its config through FileHelper. I am not adding yet another helper inside core.

The comparison is case-insensitive, so hex casing from the shared routine doesn't matter. I still need to check two things about getFileMd5. First, it should zero-pad to 32 characters as the old format string did. Second, its failure mode matters: if it throws rather than returning a non-matching value, the exception could escape the download thread instead of landing in the delete-and-report branch. Once md5 is gone, the FileInputStream, BigInteger and MessageDigest imports become unused and should go. A test should pin down three cases. A file whose known hash has a leading zero byte must be accepted. Upper-case expected hashes must be accepted. A mismatched hash must still delete the APK.